Some callback parameter names in the ticket calendar list screen are misleading. The adapter's view-holder factory calls its int argument a position, though it is a view type. The dialog button listeners use ad-hoc names like id1 and select_id. The code should read clearly with standard names.

In the adapter, onCreateViewHolder takes an int that RecyclerView passes as a view type, but the parameter is called position. Anyone reading it could think the holder depends on the adapter position. It is never used; the method always returns a new TicketCalendarListViewHolder. The two DialogInterface.OnClickListener callbacks name their int id1 and select_id. The Android framework's own name for this is which. I am renaming these to viewType and which. This fits the wider cleanup of vague local names, such as mLayoutManager, formatter_1, val and d, in the other activities.

Renaming is safe in behaviour. None of the three parameters is read in the bodies shown. The one risk is the positive-button listener. There, id1 was picked on purpose so that id in the following call still means the ticket calendar id of the enclosing method. which does not shadow id either, so that reference is unchanged. The nearby comment still mentions id1 and should probably be reworded to match. No test is needed beyond the existing build and the delete dialog still acting on the right calendar id.